When the entrust publish form opens after an earlier form has left the shared loaded-image counter above this form's picture count, its photo-grid refresh loop never ends. It keeps refreshing and raising the counter for the rest of the session. The loop should stop as soon as the counter has caught up, even if it started past the target.

In loading(), a background thread loops forever. Each pass posts a refresh to the handler, raises the static AppConstants.loadedCount and sleeps 500 ms. It exits only when loadedCount equals tempBitmap.size(). Because the counter is shared and static, a value left over from another form can already be above this form's image count. Equality is then never reached, and the thread spins indefinitely while growing the counter. Switching the exit test to loadedCount >= tempBitmap.size() makes the loop stop on its first check. It posts one final refresh and leaves the counter untouched. The normal path, where the counter rises up to the count, behaves as before. I'll update the doc comment to say "reaches" instead of "equals".

Resetting the counter at the start of loading() would also work. However, other forms probably rely on the same static, and the comparison fix alone removes the hang. A test should set loadedCount to 5 and open an entrust draft with two images. After publishing, it should assert the counter is still 5, which proves the loop stopped immediately. The sibling publish forms likely share this loop pattern and need the same check.